The base dialog class has renamed the hooks that subclasses override for setup, outside-touch cancelling, animation style, window width and height. This dialog still overrides the old names, so it either fails to build or its settings are silently ignored. Those settings are: no cancel on outside tap, the AnimPopup style, and full-width layout. The padding getters also hard-code 0 instead of following the base dialog's defaults. The dialog should build against the current base class and keep its existing behaviour. Its window values should fall back to the base defaults wherever it has no value of its own.

Right now this dialog overrides initData, isCanceledOnTouchOutside, getAnimationStyle, getDialogWidth and getDialogHeight, and uses super.getDialogHeight() and super.getGravity() as fallbacks. Its three padding getters, getPaddingBottom, getPaddingTop and getPaddingEnd, have no @Override and just return 0. The base dialog now exposes these hooks as setupViews, isOutsideCancelable, getStyleRes, getWidth and getWindowHeight, and it offers default accessors such as getDefaultWindowHeight, getDefaultGravity and the getDefaultPadding* methods in place of super calls. Any method still under an old name either no longer overrides anything or points at a super method that no longer exists. The danger in the first case is that the dialog would quietly use base defaults for cancelability and width.

The fix is to rename each override so it matches the base hook, and to send the fallbacks through the default accessors. I'm also putting @Override on the padding getters so the compiler checks them against the base class and another rename can't slip past unnoticed. Rather than keeping the literal 0 in those getters, I'll return the base defaults. That fits the intent stated in the getDialogHeight comment: fall back to the base dialog unless a patch returns a value. One thing still needs checking: if the base default padding isn't 0, the on-screen padding will shift, so I have to confirm what those defaults are. The PatchProxy checks at the top of the methods that have them stay exactly as they are, IDs included. Only the fallback path changes.

Some names stay put. initView and getGravity keep their names here. Sibling dialogs use different names for similar hooks (initViews, findViews, getHeightParam, getAnimStyle), so they probably extend different base classes. I need to confirm that this dialog's base still calls initView before setupViews, because setupViews relies on contentView and knownView having been looked up first. The comment in initView should refer to setupViews once the rename is done. Anything that calls these methods directly on this dialog also needs checking.

A test should build and show the dialog and then check four things: a tap outside does not dismiss it, the window uses R.style.AnimPopup, the width is MATCH_PARENT, and the height, gravity and padding equal the base defaults. It should also confirm that the views bound in setupViews are non-null, which proves the hooks run in the right order.